When accepting or refusing a group invite fails with server code 5019 or 5020, the local database update can land on a different record than the invite being shown. The stored row for the shown invite should be the one marked, matching what the screen and event report.

In both the refuse and accept handlers, the 5019/5020 branch calls UtilDB.updateGroupVerifyStats with a bare recordId. It then sets vo.status, posts vo to getGroupVerifyLiveData() and fires GroupApprovalNotifyUpdateEventbus. Everything else in the branch works on vo, but the database write uses a separate identifier. That identifier is probably a ViewModel field or an argument. If it is unset, stale from an earlier invite, or simply not the same as vo.recordId, the wrong row gets status 5, or none does. Meanwhile the UI shows the updated vo.

Passing vo.recordId in both places ties the write to the same object the rest of the branch publishes. I'm not changing the status values here. A test should drive each path with code 5019 and 5020, with recordId and vo.recordId deliberately different, and check that updateGroupVerifyStats gets vo.recordId.